The download service's command and status broadcasts are open to any app on the device. Another app can send commands to the service or receive its progress updates. Both directions should be limited to this app and apps signed with the same key, and the app's own downloads must keep working.

Today `DownloadServiceController` and `DownloadServiceListener` each register a receiver for the package name plus `RADIO_ACTION` with a plain `registerReceiver(receiver, filter)`. Any sender can reach those receivers. The controller's `sendBroadcast` sets the package on the intent but requires nothing of receivers. The listener's does not even set the package. `setPackage` alone narrows delivery, but it does nothing about who can send to our dynamically registered receivers.

I'll define a signature-level permission named from the package name plus a shared suffix on the controller. Both classes pass it as the broadcast permission when registering and as the receiver permission when sending. I'll also add `setPackage` to the listener's send path. I'm choosing a permission string over `RECEIVER_NOT_EXPORTED` flags because it covers both directions and does not depend on the API level. The manifest probably needs to declare the permission with signature protection and request it through `uses-permission`. Without that, our own broadcasts would be dropped silently, which is the edge case to watch. A test should check that commands and status still round-trip in the app, and that a broadcast from a package without the permission never reaches either receiver.